The toolbar fragments still handle optional values through an opaque helper type, `i.a.s`. Its calls and fields (`f`, `j`, `h`, `.a`) say nothing about what they do, so code like reading the theme config or getting the toolbar host is hard to read and easy to misuse. We want these optional values to use the standard java8 `Optional` API, starting from the shared toolbar base class and reaching every fragment that builds on it, such as the extra-row screen. Behaviour must not change: same fallbacks, and hosts that are absent are skipped.

In this fragment, onCreate reads four theme settings through `themeConfig.f(getter).j(0)`. Each is a map followed by a fallback of 0. onPause and onResume call `hostObservable()`, which returns an `i.a.s`. They read its raw field `a` and pass the host to ClearToolbarConsumer or LeftToolbarShownConsumer only when that value is non-null. The names give no hint that these are map, orElse and a nullable value. That opacity is the whole problem. The logic itself is correct.

The base ToolBarFragment is moving `hostObservable()` to return `Optional<ToolbarHost>` built with `Optional.ofNullable`. So this file has to change with it, or the `i.a.s host` declarations will no longer compile. I switch the theme reads to `map(...).orElse(0)` and keep each fallback exactly as it is. I type the host as `Optional` and read it through `orElse(null)`. I could collapse each null check into `ifPresent(consumer)`, but I keep the explicit check. It matches the pattern the sibling fragments are using and keeps the no-op-when-absent path obvious. `themeConfig` itself probably also becomes an `Optional<Theme>` in the base class. That still needs a check, because `map` and `orElse` depend on it.

There are a few edge cases. An empty theme config must still give 0 for all four paddings and the display mode. A getter that returns null must also end at 0. An activity that is not a ToolbarHost must leave both consumers uncalled. A test should pin down both cases: an absent host gives no consumer call, and a present host is passed once to the right consumer.